On the manage-favourites-folder screen, tapping "move" more than once sends the move screen notices that were checked on an earlier tap, including ones the user has since unchecked. A move should carry exactly the items checked at the moment of that tap.

In the tv_titlebar_right handler of GlscfzActivity, the code walks list1 and appends the scjggGuid of every checked ScjGongGao to list2, which is a field. Its doc comment says it is cleared only after the move screen returns RESULT_OK. So if the user backs out of the move screen, or it returns any other result, the next tap appends to the leftovers. The list then carries duplicates and guids for items that are no longer checked.

I'll clear list2 at the start of the handler, before the loop, so each tap rebuilds it from the current check state. Making it a local would be cleaner, but other code in the activity probably still reads the field, so I'll keep it and just update its doc comment. The clear after RESULT_OK can stay; it does no harm now. A test should check some items, tap move, cancel back, uncheck one, and tap move again. It should then assert that the guids passed on match only the items still checked, with no duplicates.